If a reader pulls to refresh an article and then leaves the page before the server answers, a late failure can still pop an error toast. The failure handler stops the refresh indicator and shows the error without checking whether the page still exists. The result is a stray message over whatever screen the user has moved to, and it may also touch a fragment that is no longer attached. A failure that arrives after the article page has closed should show nothing. A test should cover this scenario so the behaviour stays fixed.

In ArticleFragment, load(aid) calls Http.getArticle. Its onFail callback checks only that swipeRefreshLayout is non-null and refreshing. If so, it stops the indicator and shows a toast, using getString and getContext. Once the fragment is torn down, those references may still look valid, and getContext could be null. Nothing ties the callback to the fragment's lifetime, so a response that outlives the page still reaches the UI. The fix I want is an isAdded() guard at the front of that condition. It is the narrowest change and keeps the behaviour on a live page the same. Cancelling the request when the page is destroyed might be cleaner, but that depends on how Http.getArticle ties its calls to the fragment, which still needs a look. The guard works either way. I'll also extend the doc comment on load to mention the exception.

The hard part is testing the race. The test needs the request to be in flight while the page closes and to finish afterwards. I plan to take the existing client from OkHttp.getOkHttpClient() and re-init OkHttp with a copy that has an interceptor. The interceptor blocks on a CountDownLatch, with a bounded wait of up to 10 seconds so a mistake cannot hang the suite. The test opens the article and finishes loading, installs this client, sets the SwipeRefreshLayout refreshing, and calls onRefresh on the first fragment. It then presses back, drives the controller through pause, stop and destroy, and only then releases the latch. Once the dispatcher reports no running calls and the main looper is idle, no toast should exist. I'm assuming the blocked request does not simply succeed once released. Whether it actually reaches onFail depends on the environment, which I should confirm.

Because the test destroys its own activity, Harness.closeAll would destroy it a second time during teardown. closeAll needs to skip controllers whose activity isDestroyed().

One loose end: the re-initialised OkHttp client stays in place after this test. Whether later tests are affected, or teardown resets it, still needs a look.